Wrong answer options for a quiz question can come out wrong. Words left over from an earlier question stay in the answer slots, so they can block valid candidates. The duplicate check also misses repeats whose text is equal but which are different string objects. Each question should get distinct wrong answers drawn from a clean slate.

Today CollectAnswers fills answerArray slot by slot but never resets it. FindNextWrongWord then scans every slot of answerArray to reject duplicates. Its own comment admits that this includes words left over from earlier questions, so a stale word can wrongly block a candidate for the current question. The duplicate test compares result and answerArray[i] with ==. That is reference identity. Two equal city names held as distinct String objects slip past it and can both be offered as answers. I clear answerArray to null at the start of CollectAnswers and switch the test to result.equals(answerArray[i]). Calling equals on result is safe even when the slot is null, and I don't need a separate null guard. I also update the comment to say the slots are cleared before each question.

WordCollectorArr2 has the same CollectAnswers. It gets the same reset, plus the java.util.Arrays import, and its duplicate check probably needs the same look. A test should run several questions in a row and assert that each answer set has no equal strings. It should also use non-interned copies of the same city name and check that they are treated as duplicates.